The phone recognition screen suppresses repeated recognition callbacks that arrive within 2000 ms of each other. It currently uses its own debounce check instead of the app's shared fast-click throttle. It should use the same throttle as everything else, so the app has one debounce behaviour to maintain and reason about.

While scanState is 1, RecognizePhoneNewActivity2 drops recognition callbacks that come too quickly. It does this by calling CommonUtils.isRepeatedCall(2000) and returning 0 when that is true, per the comment "2秒内连续回调，不执行操作" (consecutive callbacks within 2 seconds do nothing). I want this check to go through ClickUtil.isFastClick(2000) so the whole app uses one debounce utility. It also lets the CommonUtils import go, since this was probably its only use in the file. That import still needs checking before I drop it.

I keep the 2000 ms window and the return value of 0 as they are. The point is to change the throttle source, not its timing.

Before switching, I need to confirm a few things in ClickUtil. isFastClick must take a millisecond argument. It must return true for a call inside the window. Its timestamp is probably shared state, so a recent tap elsewhere could make the first callback here get dropped. I should check whether that matters.

A test should pin down three things. The first callback while scanState is 1 is processed. A second one within 2000 ms returns 0. One after the window is processed again.

Other callers of CommonUtils.isRepeatedCall may also move to ClickUtil, and the old helper may become removable.